The generated-style binding classes for our progress list layouts use short, unclear method names such as a(), c(), d() and markDirty(). These do not line up with the data binding library's ViewDataBinding API, so the library's own calls (checking for pending bindings, executing them, handling variables and field changes) never reach this code. The bindings should implement the library's real contract, so that they compile against it and rebind correctly.

Right now ProgressListBinding3 gathers its views through ViewDataBinding.a(component, view, 2, viewIndices). It overrides a(int, Object, int) for field changes, c() for the dirty check, a() for executing bindings, and markDirty(), which sets dirtyFlags to 1 and then calls d(). None of these match the library's abstract methods. I'll move to the real names. View lookup becomes mapBindings with null for the includes argument, because this layout has no included layouts. The field-change hook becomes onFieldChange, c() becomes hasPendingBindings, a() becomes executeBindings, markDirty becomes invalidateAll, and d() becomes requestRebind. The library also expects setVariable. This layout has no variables, so it returns false, the same as onFieldChange. I'd rather rename outright than keep markDirty as a thin wrapper around invalidateAll, since the library may call invalidateAll itself. Two names would also make it unclear which one is the contract. The locking stays as it is: flags are set under the monitor, and requestRebind runs after the lock is released.

The same renames have to go into the sibling bindings (ProgressListViewBinding, EmptyListBinding, RecyclerListBinding, LabelItemBinding) and into comments that cite the old names. Any external caller of markDirty also needs updating, and the base classes' constructors still need a look. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false.